The recorder's audio settings travel through methods and fields named for unrelated things. Sample rate goes through a "frame rate"/"audio bitrate" path, channel count through an "orientation"/"I-frame interval" path, and the mute flags actually choose software encoding. This misleads anyone reading or extending the code. The names should say what the values really are, and recording behaviour must not change.

Today ScreenRecorder hands the audio channel count to `setOrientation`, which stores it with `encoder.setIFrameInterval`. It passes the sample rate from `findSampleRate` through `setFrameRate` into `setAudioBitrate`. PrepareThread then reads `audioBitrate` as the sample rate and `iFrameInterval` as the channel count, and a comment there admits this. `setMuted(audio, video)` forwards to `setFlags`, whose first argument really sets video software-only mode and whose second disables hardware audio. So the values are correct, but every name on the way lies. I want the Recorder setters and fields to be `setSampleRate`/`sampleRate` and `setChannelCount`/`channelCount`, and `setFlags` to take `softwareAudio`.

On ScreenRecorder I rename the protected `setFrameRate` to `setSampleRate`. Subclasses that call or override it still need a look. I keep `setOrientation` and `setMuted` as public names so outside callers don't break, and only rename their parameters to match. The `setOrientation(1)` call still means mono. A test should check that after prepare, the audio encoder gets the detected sample rate and a channel count of 1. It should also check that the first `setMuted` argument drives video software-only mode and the second disables hardware audio.